The song list can crash in two places. When dates are enabled but the row layout has no date view, the adapter writes to a null view. After bringing the last row on screen, the one-shot layout listener can fail to unregister if the observer it was added to is no longer alive. Both should be handled so the list renders without crashing.

In getView, the adapter calls holder.dateText.setText whenever showDate is true. It never checks that the row layout actually supplied a date view. If a row is inflated from a layout without that view, for example the image variant, dateText is null and the call throws. I only guard the write on dateText being non-null. Changing which layout is inflated, or setting dateText to some placeholder, is a larger change that I should not guess at. That other code still needs a look to confirm which layouts omit the view.

The second crash is in the global layout listener that scrolls the last row into view. It removes itself through the captured vto. A ViewTreeObserver can become dead after it is captured, and calling remove on a dead observer throws. I ask mView for its current observer at the moment of removal instead. A test should bind a row with showDate on and no date view, and fire the last-row layout pass after the observer changes.